The sale-order flag `hasSavedData` is misnamed. It does not mean a record was saved. It controls whether stock is queried before the order is submitted when negative inventory is disallowed. The name misleads anyone reading the save and submit paths, so it should say what it actually governs.

In the multi-warehouse sale order activity, `hasSavedData` is set to true by every save path: `applySaveType` for types 1, 2 and 3, and the save, submit-only, draft-save and audit-save click listeners. The submit logic then reads `if(hasSavedData)` and, when `isAllowNegativeInventory` is false, queries stock before submitting. So the flag really chooses whether the stock-check branch runs. The nearby comment about "a record that was already saved" and the name both suggest persistence state, which is wrong and invites misuse. I'm renaming it to `checkStock` rather than adding a separate flag, because every writer already sets it for that purpose.

This is a pure rename and behaviour must not change. Every assignment and the one read have to move together, including the four listener classes that write the field directly. I should still search the project for any other access before treating the rename as complete. A test should confirm that each save type still reaches the stock query when negative inventory is disallowed.